The composable that renders the transaction editor and the wallet-header screen uses its own pair type, ValuePair, for the header title and amount. It also declares the unit value under a project-specific type, UnitValue. Other lambdas across the codebase use different unit classes, such as UnitResult, VoidResult and UnitRef, so the same concept goes by several names. I want this file to use Kotlin's standard Pair and Unit types, like the rest of the code being aligned. That way the values interoperate with Kotlin APIs and readers no longer have to learn a private copy of each.

In mode 1 this composable builds a header from the wallet overview. When overview is null, the header is two empty strings. When there are no wallets, it is the create_your_wallet title with a zero amount formatted in the overview currency. When the selection is all accounts, it is the all_accounts title with the formatted total plus a suffix label. Otherwise it is the selected wallet's title and amount, with zero used when the amount is missing. Each branch stores the result in a ValuePair. After the branches, the code casts first and second to String. Separately, the local unit is typed as UnitValue and is what the lambda returns.

The problem is duplication rather than a behaviour bug. ValuePair and UnitValue duplicate kotlin.Pair and kotlin.Unit, and sibling files use yet other unit types. I'll import kotlin.Pair and construct the header with it. Kotlin's Pair exposes its components through getFirst() and getSecond() rather than public fields, so the two reads change to those calls. The String casts stay, because the raw Pair holds Object.

For the unit I'm choosing to change only the declared type to kotlin.Unit and keep UnitValue.INSTANCE on the right-hand side. That only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, which I still need to check. Some other files already switch the initializer to kotlin.Unit.INSTANCE outright, which would be the fuller step. Keeping the initializer here limits the edit to the declared type. I write kotlin.Unit fully qualified instead of importing it, so it reads unambiguously next to the project's own classes.

The composer group bookkeeping must not move. Each branch still ends its groups exactly as before, and only the pair construction changes. Other places that use ValuePair, StepRange or the older unit types (the index-of-any finder, the dispatchers, the onboarding effects) are being moved to the same Kotlin types, and I need to check that no remaining caller depends on ValuePair's fields. A test should render the header for each of the four cases: no overview, no wallets, all accounts, and a selected wallet with a null amount. It should confirm the title and amount strings are unchanged and that the lambda still returns the unit instance.